The photo-sheet PDF export in PrintActivity calls the PDF library through classes and methods with unclear short names (h0, k0, s, s3, O(), F(), a1(), f1() and so on). Nobody can tell what page size is used or what each call does. The code cannot be checked against the library's documentation or moved to a current release. The export should use the library's normal, readable API and keep the same behaviour: same page, same photo grid, same gaps and positions. The preview and the layout maths should read the page size the same way.

Today PrintActivity keeps a field `document` of type k0, set from h0.e. It reads the page width and height through O() and F() in three places: writePdf, the layout code that works out maxColumns and maxRows, and refreshPreview, which sizes the preview bitmap. writePdf wraps that page in a b.c.b.k. It attaches a writer through the static s3.h0 and opens the document with c(). It builds an image with s.w0 from PNG bytes, then calls a1 and f1 for each grid cell before adding with a(). The comments work with a 595 pt wide and 842 pt tall page, so the page is probably A4, but nothing in the names says so.

The trouble is readability, not the layout. With names like these I cannot confirm which call sizes the image and which positions it. I cannot check whether c() opens or closes the document, and I cannot compare any of it against documentation. I switch to the com.lowagie.text API. Rectangle and PageSize.A4 define the page, Document wraps it, and PdfWriter.getInstance attaches the output stream. Image.getInstance, scaleAbsolute and setAbsolutePosition place the photos, and open() and add() run the document. Each opaque call maps one to one onto a named call in the same position, so the control flow, the loops and the coordinate formula do not change.

I keep `document` as a Rectangle rather than building a new page object in each method. The same field feeds writePdf, the layout code and refreshPreview. Reading getWidth() and getHeight() from one shared A4 rectangle keeps the preview bitmap, the computed row and column counts, and the written PDF in agreement. The alternative of passing a Document around would tie the preview to a PDF object it never writes.

Edge cases. Positions are absolute and measured from the bottom-left corner, so the Document's default margins do not affect where the photos land. Still, the largest row and column counts must keep every cell on the page, and that depends on the existing gap arithmetic, not on this rename. A single Image instance is rescaled and repositioned before every add, as before. I need to confirm this library copies the placement at add time, or every cell could end up at the last position. Image.getInstance and PdfWriter.getInstance throw checked exceptions. The surrounding try must catch them, probably DocumentException and IOException, and I still need to look at the existing catch clauses. I also need to check that the document is closed after the loops, since the close call falls outside the part of writePdf I am editing.

Elsewhere, the build needs a dependency that provides com.lowagie.text, probably OpenPDF. Any dependency or packaging rules that reference the old short package names need a look, and so does anything else in the project that imports b.c.b.

A test should export a sheet with known paper dimensions and a known gap. It should then check that the PDF has one page of 595 by 842 points, that it holds row times column images, and that each image sits where the formula puts it. For example, with 127.56 pt photos and a gap of 5, row 0's bottom edge should be at y = 709.44. A second check should confirm that the preview bitmap still comes out at pointsToPixels of the A4 width and height.